If the user goes back from the edit-news screen while a save request is running, whether with the toolbar back arrow or the system back button, the whole app process is killed and the app just vanishes. Leaving the screen should only close it. A request that finishes afterwards must not act on a screen the user has already left.

Right now both the toolbar navigation click listener and onBackPressed in EditNewsActivity check whether progressBar is visible. If it is, they call Process.killProcess on our own pid. The comment explains why: the pending task must never report back to a finished activity. That guard is far too blunt. To the user it looks like a crash, and it throws away all app state, not just this screen. I want both exits to simply call finish() and the slide transition, whatever the progress bar shows.

The real risk is the result handler, which checks status==1. It re-enables BTsave and then, depending on the caller extra from the intent, may finish MyNewsListActivity and move on. I'll add an isFinishing() check to the success branch so nothing navigates after the user has left. Re-enabling the button on a dying activity does no harm. It is worth checking whether the non-success branches show toasts or dialogs that also need this guard. A test should press back mid-request and confirm the process survives, and that a late success does not finish the list screen.